Screens currently declare their analytics page name and the two page categories by overriding getter-style functions (getScreenName, getScreenCategory1, getScreenCategory2). The shared analytics contract now expects these as Kotlin properties, so every screen, including the product comparison activity, must follow it to keep compiling.

ProductComparisonActivity implements AnalyticsUtil and overrides getScreenName, getScreenCategory1 and getScreenCategory2. They return PAGE_COMPARE_PRODUCTS, PageCategory1.Products and PageCategory2.UNDEFINED. The analytics interface is moving to properties named screenName, screenCategory1 and screenCategory2, so these function overrides no longer match anything. I turn each one into an override val with a get() that returns the same constant. The values stay the same. I use a custom getter rather than an initialized val so the value is still read on every access, the way the old functions behaved. That matters where the result depends on state, as in FAQListFragment, where faqType can still be null before onViewCreated reads the arguments.

Call sites also need a look. Any this.getScreenName() in this file becomes screenName. The same property conversion has to land in every other screen that implements the interface, or the build breaks. A quick check that the comparison screen still reports the same page and categories to analytics is enough to confirm nothing shifted.